In the list screen, picking a new filter or sort option reloads the list but asks for whatever page the user had already scrolled to. The results after a filter change should start from the first page. Otherwise the new list opens partway through, or shows nothing.

The filter dropdown's onItemClick updates style, type, kwd or sort and then calls findJingpaiVoList. That request carries the current value of the page field, and the comment says so. After the user has pulled to load more, page has moved past 0. A fresh filter query then asks for a later page of a result set that has just changed. The fix is to reset page to 0 at the top of the handler so every branch starts fresh. I could reset it inside findJingpaiVoList instead, but the load-more path probably calls that same method and needs the page to advance.

The model branch also runs through this handler, so putting the reset at the top covers it too. Whether the model request actually sends page still needs a check. I also need to check whether findJingpaiVoList replaces the adapter data on page 0 or appends to it. A test should scroll to page 2, change the filter, and confirm the request goes out with page 0.